The window classes are full of casts that add nothing: `(short)` on plan, altitude, tab-order and anchoring arguments, `(float)` on font size and scale arguments to `creerPolice_GEN`, and a cast of `GWDPideoo.getInstance()` back to `GWDPideoo` before reading a field. Other window classes are being tidied the same way. The casts make long setup lines harder to read and trigger redundant-cast warnings that bury real ones. The goal is that these calls read plainly and the screens build and behave exactly as before: same positions, layering, tab order, fonts and trace text.

The button setup blocks in this window call `setPlan`, `setAltitude`, `setNumTab` and `setAncrageInitial`, and each wraps an integer literal in `(short)`. The `GWDBTN_Pack` label styles build their Verdana font with `creerPolice_GEN("Verdana", (float) -9, 2, 0, (float) 1, (float) 0)`, repeated for the rest, hover and pressed states in two places. The traces handler reads `vWD_gsRepDatasHF` twice through `(( GWDPideoo )GWDPideoo.getInstance())`. None of these casts changes a value. They are just clutter, and the compiler flags some of them as redundant.

For the float arguments the reasoning is simple. An int literal passed to a float parameter widens automatically, and -9, 1 and 0 are exactly representable. So `creerPolice_GEN("Verdana", -9, 2, 0, 1, 0)` produces the same font. This matches the other window, which passes `-15.0F` style literals with no cast.

The `(short)` removals need more care. Java does not narrow an int constant to short in method invocation context. Dropping the cast only compiles if `setPlan`, `setAltitude`, `setNumTab` and the sixth parameter of `setAncrageInitial` accept int or wider. Before I rely on that, I still need to check those signatures on the base classes. There is a second risk. If any of them is overloaded with both a short and an int variant, removing the cast silently moves the call to the int overload. That would be a behaviour change, not a cleanup. If I find such an overload, I keep the cast on that call rather than guess.

For the `getInstance()` cast, another file already writes `GWDPideoo.getInstance().vWD_gsRepDonneesExt` without a cast. That strongly suggests `getInstance()` on that class already returns `GWDPideoo`, so the cast is a no-op. I still want to confirm the declared return type. If it is a supertype, the field access would not compile without the cast. The two reads stay two reads: one for the heading and one inside the `fListeFichier` argument. The encoded strings passed to `WDContexte.compact` are left exactly as they are.

I am deliberately not restructuring anything else. There is no extracting of the repeated font into a local, no merging of the three label-style calls, and no touching the `(int)`/`(double)` literals in `creerCadre_GEN` here. Keeping the edit purely mechanical makes it easy to verify that it is behaviour-neutral. The other windows are getting the same casts-only treatment, so the style stays consistent across the project. The comment about `Integer.MAX_VALUE` on `setTailleMax` stays as it is, since that call is unchanged.

For verification, compiling the module is the first real test, because a bad narrowing or return-type assumption fails there. Beyond that, a check on these two buttons should confirm they keep:
- their initial position and size (263,1 / 122×48 and 167,49 / 52×48)
- altitude 16 and 17
- tab numbers 1 and 15

The Pack button labels should still render in Verdana at the same size in all three states. The traces text should still contain the `vWD_gsRepDatasHF` path followed by the file listing for that directory.